The location helper in app.inject.data imports ResolvableApiException and several fused-location classes from short, unclear packages (a6, w6) instead of the Google Play Services library. These should resolve against the real Play Services APIs so the module builds and reads consistently.

Today the helper, which gets one location fix per start() after checking the device's location settings, takes LocationRequest and LocationResult from com.google.android.gms.location. But it pulls FusedLocationProviderClient, LocationCallback, LocationServices, LocationSettingsRequest and SettingsClient from w6, and ResolvableApiException from a6. Those package names are unclear and don't match the library the other imports use, so the mix is the problem. I could keep a6 and w6 alive with shim packages or typealiases, but that adds indirection for nothing. Pointing each import at its canonical package, com.google.android.gms.location and com.google.android.gms.common.api, is the direct fix.

The class bodies stay untouched, so behaviour should not change. Another file in the same package also imports a6.ResolvableApiException and needs the same correction. I still need to search the project for any other a6 or w6 references. A clean compile is the main check. A test that drives the ResolvableApiException path, where the settings check asks the user to resolve, would confirm the real type is caught.